The key-handling code in MenuScreen for the select keys (21, 27, 8) and the back key (29) is hard to read. Nearly every field access and method call goes through a redundant cast of `this` to MenuScreen, or through a local alias of `this`. There is also a copy of `key` whose comment is now misleading. Please clean this block up so it reads like ordinary instance code. Menu behaviour must stay exactly the same for every state and key, including which keys quit, confirm or return. This is purely a readability fix, so later edits to the menu logic are less error-prone.

The select-key branch copies `key` into a local called `keys` and reads `currentState` through `((MenuScreen) (this))`. It then branches on the state. States 0, 5, 9, 11 and 6 switch on `menuCanvas.slots[menuCanvas.rows[i].cursor].lastIndex`. State 4 quits only on key 27. State 12 returns on 21 or 8, and otherwise clears save data and calls `setState(8, true)`. Every field touch in these branches is written with the cast: `game.music`, `midSwitch`, the team flags and panels, `game.paused`, and the `setState` calls. The back-key branch does the same thing by binding `MenuScreen screen = this` and going through `screen.` everywhere.

None of that indirection changes meaning. Inside an instance method of MenuScreen, `((MenuScreen) (this)).x` is `this.x`, and `screen.x` with `screen = this` is the same. The `keys` copy is also redundant, because `keys` is read in states 4 and 12 only after the copy is made. Probably nothing between the copy and those reads assigns to `key`, but I still need to confirm that in the full method before I drop the copy. The comment explaining `keys` claims it "keeps the original code", which implies `key` might change. That is misleading, so it should go, and the remaining comment about `j` should stand alone.

I'm choosing plain unqualified access over writing `this.` everywhere. This class has no shadowing locals for these names in the block. The locals declared here are `i`, `j`, `k`, `resetRow` and `handled`, and none of them collides with `currentState`, `menuCanvas`, `game`, `midSwitch`, `teamFlagA`, `teamFlagB`, `panelA`, `panelB`, `scoreLabels` or `setState`. I do need to check that the enclosing method has no parameter or earlier local with one of those field names. If one exists, an unqualified name would bind to it and silently change behaviour. The parameter `key` is the only name I know is in play, and it is exactly the one I want.

One subtle point is in the back branch. `currentState` is read in the guard after the inner switch, though in the state-12 case `handled` skips that read after `setState(6, false)`. Before the change this read went through `screen.currentState`, which is the live field. After the change it is still the live field, so the `handled` guard keeps working the same way. Likewise, in the select branch `i` is captured once at the start, and the generic step still uses `i` rather than re-reading the state, so transitions made inside the inner switch don't alter which row is inspected.

The rest of the block needs no change. Static references such as `ScreenManager`, `MusicControl`, `SaveManager`, `CricketGame.refreshView` and `CricketMidlet.getInstance().destroyApp` are already unqualified. The same cast pattern probably exists elsewhere in the file, but this task is scoped to the select and back key handling, so I'll leave the rest alone.

For tests, a key-driven check per state is the right pin. It should confirm the following:
- Key 27 in state 4 quits, while 21 and 8 follow the generic transition.
- In state 12, 21 and 8 return without changes, and 27 clears the save flags and lands in state 8.
- Back from state 12 lands in state 6 and doesn't then follow a secondary icon.
- Back from states 3, 4, 5 and 8 clears the right fields and follows the secondary target with the row kept.
- The sound toggles in state 5 flip `midSwitch` and music as before.
- Choice 78 in state 6 leaves `game.paused` false when nothing is loaded.